In the one-click login callbacks, the loading dialog is closed in a different place on every branch, and the web-view login path looks unlike the home and profile screens. If the server reply cannot be read at all, the dialog can stay on screen. The dialog should close as soon as any server response arrives, whatever its outcome. The existing failure toasts and auth-screen dismissal should stay, so all three login paths behave the same way.

Today the JavaScriptUtil callback repeats the `alertDialog` null-check-and-dismiss in each branch of `onResponse`: after `Utils.saveInfo` on a status code of 1, inside a main-handler post on the error branch, and in the `JSONException` catch. There is a gap. If `response.body().string()` throws an `IOException`, no branch runs and the dialog never closes. The failure toasts are also wrapped in `ThreadManager.getMainHandler().post`, which the matching code in HomeFragment and MyFragment does not do. I will move the dismiss to the very top of `onResponse`, once, before parsing. Then success, a non-1 status, malformed JSON and an unreadable body all close it. The branch bodies keep only `Utils.saveInfo` plus `dismissAuthActivity`, or the toast with `statusmsg`. I will make the same move in the two fragments.

I also want to drop the main-handler wrapping in `onFailure` and in the error branch so the three paths read alike. This uses OkHttp's `Callback`, so before doing it I need to confirm the call is delivered on the UI thread, or that `ToastUtil` and the dialog handle threading. If not, removing the posts would touch UI off the main thread, and I would keep the wrapping instead. A test should pin down that the dialog is dismissed for a success reply, a non-1 `statuscode`, a non-JSON body and a network failure. The toast text and `dismissAuthActivity` should fire only where they do now.